The partition app home view, along with several sibling home views, casts values that already have the needed type, such as `(String)` on `ResourceBundle.getString` results. These casts clutter the code and trigger redundant-cast warnings. The cleanup should change no behaviour: same tile labels and same tile types.

In `PartitionAppHomeView`, the tile list is built from a `ResourceBundle` fetched for the client locale. Each `InfoTile` label comes from `bundle.getString(...)` wrapped in a `(String)` cast. `getString` already declares a `String` return, so the cast does nothing and only adds noise and compiler or IDE warnings. I'm removing the cast on the MONITORING, DEPLOYMENTS and MOST_REQUESTED labels. The type keys stay exactly as they are, including "MOSTREQUESTED" without an underscore. The sibling view uses "MOST_REQUESTED" instead. That difference isn't part of this cleanup, so I'm leaving it alone. The default selection of the first tile at index 0 also stays unchanged.

The same pattern shows up elsewhere, so I'm fixing those at the same time. `PartitionHomeView` has the same casts. Two views cast `m_selectedTile.getType()` to `String`, and I'm dropping that too. This assumes `getType()` returns `String`, which I should confirm on the tile class. `WebLogicServerHomeView` casts a freshly constructed `SortCriterion` to `SortCriterion`. Nothing needs a new test, since the generated bytecode is effectively unchanged. A clean compile plus the existing view behaviour covers it.